After I pick and save modules in the module manager, the home page keeps showing the old set of modules until the app is restarted or the page is rebuilt. The home page should show the saved selection as soon as I return to it.

The module manager holds two lists, userChannelList and otherChannelList, in two grids. Tapping an item animates it into the other grid, and the right title button saves the choice. The screen has no handle on the home fragment (ActHomeFragment), so nothing tells the home page that its module set changed. One way to notify it is a broadcast, as ActMainActivity already does with HOME_CHECK for switching tabs. But this is a direct call from one screen to one fragment, and the code already uses public static fragment handles for the same kind of job, such as LeftDrawerLayout.newsClassifyFragment. So I am adding a public static ActHomeFragment homeFragment to ActModuleManager, in the same style as the homeUpdateClassify handle that LeftDrawerLayout is getting.

The home fragment has to assign itself to this field when it is created. I also need to check which refresh method it offers, and call that from the save path. The field can be null if the manager opens before the home fragment exists. It can also point to a destroyed fragment. So the call must check for null, and the fragment should probably clear the field when its view is torn down. A test should check two things: after saving, the home page shows the new module order, and saving with no home fragment registered does not crash.